Several text-entry and amount-handling bugs need fixing, and each needs a test so it stays fixed. Pressing a letter key while a field is in keypad mode misbehaves instead of typing nothing. Clearing a field while a character is still cycling makes the next press act on a character that is gone. A field whose preset prefix starts with a space lets the cursor move into the prefix. Wrapping text into a line narrower than one character seems to never finish. Negative amounts such as "-1.50" are read as the wrong number of cents. Field rendering in tests should also report failures on the display thread instead of hiding them.

In TextField2, setText inserts the prefix one character at a time and then sets fieldStart to the length of the string it was given. The country-code field of the invite passes " +4", and the leading space is dropped on insert. So the text is "+4" but fieldStart is 3, one past the end. moveCursor also uses 0, not fieldStart, as the floor for a tap and for stepping left, so the cursor can land inside the prefix. I will set fieldStart from the text's real length and use fieldStart as the floor in both branches of moveCursor. The test sets " +4" with mode 3 and checks that getText is empty. It taps, types '4', steps left twice so the second step has to stop at the prefix, types '1', and expects "+414".

For multi-tap, handleMultiTap looks up the key's index and then reads currentKeys with it. A letter key on a keypad has no entry there, so the index is out of range. Returning false for an index below zero or past the end of currentKeys means the key types nothing, and the test asserts that false. clear() resets the text, the cursor and fieldStart, but it leaves pendingAdvance and lastKeyTime alone. A press soon after clear() could then be taken as another tap on a char that is gone. I will reset both in clear(). The test clears while 'a' is still cycling, presses 2 once, and expects "a". deleteChar has to stop refusing at fieldStart while a char is still cycling, because then it deletes the char under the cursor.

In BitmapFont.wrapText, when one character is already wider than maxWidth, the substring taken is empty and `end--` puts start back where it was. So the loop probably never moves on. If a char stands alone on the line, I will move end on by one so that char gets a line of its own. Because the old code would hang, I will give that test a 20000 ms timeout. That way a failure fails the run and does not stall it. The expected result for "ab" at width 1 is {"a", "b"}.

parseCents multiplies the signed whole part by 100 and then adds the fraction as a positive value. So "-1.50" gives -100 + 50 instead of -150. For "-0.5" the whole part "-0" parses to 0, so the minus sign is lost. Taking the sign from the text itself, and not from the whole part, covers both cases. The long version also parses its whole part with Integer.parseInt, so I will switch that to Long.parseLong. formatCents has the same problem the other way round: an amount between -100 and 0 prints with no minus sign, so I will add it there as well. The tests pin -150, -50 and the long -150L.

Last, pixels() writes its own callSerially-and-wait code, and if paint throws on the display thread, that error is lost. MidletHarness.press uses the same pattern. I will move it into a shared onDisplay that catches any Throwable, waits, and rethrows it as an AssertionError. Then press and pixels() both call it, and a paint failure fails the test that caused it.